The geolocation bridge handler types the current activity as the unclear class `h.b.k.m`, imported from `h.b.k`. The application now returns an `AppCompatActivity` from `getCurrentActivity()`. The handler should use that type so it compiles against the application class and so readers can tell what the variable is.

When a location arrives, `GeolocationHandler` marks `locationReceived` and sends the fix to whichever activity is current, not the one that started the watch. It gets that activity from `KurogoApplication.instance.getCurrentActivity()`. It then checks `instanceof ModuleActivity` before building the JSON reply. The local variable and the import use the short name `m` from `h.b.k`, and it is unclear what that type is. The new `KurogoApplication` declares `getCurrentActivity()` as returning `androidx.appcompat.app.AppCompatActivity`, and `ModuleActivity` extends `AppCompatActivity`. Typing the local as `m` no longer matches the application's signature.

The fix is to import `AppCompatActivity` and declare `currentActivity` with that type. The `instanceof ModuleActivity` check and the cast stay as they are. I could widen the local to plain `Activity`, but matching the return type keeps it consistent with `SiteTheme.apply`, which does the same thing. The current activity can be null once it is destroyed. A null fails `instanceof`, so the handler already skips it.

Other uses of `h.b.k.m` elsewhere probably need the same replacement. A test should check two cases. A location is delivered to a resumed `ModuleActivity`. Nothing is delivered when no activity is current.